The codebase has many casts the compiler already knows are unnecessary, such as casting a JSON array element to JsonObject or casting an int result back to int. They clutter the code and produce redundant-cast warnings. The goal is to remove them without changing behaviour.

In this service, the account balance code reads the first element of a JsonArray with an explicit (JsonObject) cast. The position code builds a signed quantity from LongShort and wraps each Math.abs(quantity) in an (int) cast. Both casts are probably redundant: JsonArray.get likely already returns JsonObject, and quantity is likely an int, so Math.abs returns an int. I'll check both types before dropping the casts, because if quantity turns out to be a long or double, the cast does real narrowing and has to stay. Suppressing the warning would hide the noise, but it would leave misleading code that suggests a conversion is happening.

The same cleanup is being applied across other files, for example Math.round results, typed map lookups and lambda parameters. Those need the same type check. A test should confirm that a LONG position keeps a positive quantity, that a SHORT position (or any other value) becomes negative, and that RealTimeAccountBalance, BODNetCash and RealTimeEquity still fill the account.